Running the face-type check over a directory with landmark statistics currently lists each file but never reports a face type, so it tells us nothing. For every file that has loaded landmarks it should print the shape type after the file name, and files without landmarks should still be listed, just with no type.

In this class, faceTypeTest(String dirName) walks the directory and probably looks up each file's landmark index, handing it to faceTypeTest(int ind). That per-index method has an empty body, so the output is only the file names. The classifier already exists as getFaceTypeFromAlinedLandmark in GaussFaceAnalyzer. I'd rather reuse it than copy its contour and jaw-ratio rules here, so there stays one definition of a face type. It is package-private and lives in another package, so it has to become public. The per-index method then returns early when ind is -1, builds an analyzer from ip, port and timeout, and prints " type:%d" for the stored landmark vector. A LandmarkException gets its stack trace printed.

The new test loads FACE_B as landmarks for sysu/b.jpg and aligns it, since the classifier expects aligned input. It creates b.jpg and none.jpg in a folder. Output should start with b.jpg's path and end with " type:3" followed by none.jpg's path with nothing after it. That check depends on the listing order, which still needs a look.